On the rank-players screen, edits are only saved when the user swipes away from a player. If someone changes goals, assists, saves or the no-show mark on the player currently shown and then presses back, those edits are lost. Rating a player with stars also does nothing beyond advancing to the next player: the vote is neither sent to the server nor remembered on the row, so the vote count taken when leaving is wrong. Leaving the screen should save whatever was edited on the current player, and each star rating should be stored and sent as soon as it is given.

Right now all saving happens in the `onCurrentItemChanged` listener on `playersList`. Before `currentPosition` moves, it checks that the row being left is a real player and not the ranking-complete or keep-ranking layout. It then compares `currentGoals`/`currentAssists`/`currentSaves` with the `new*` values and `currentNoShow` with `newNoShowValue`. If anything differs, it writes the values onto the item and calls `updatePlayerScore` or `updateNoShowState`. `onBackPressed` never reaches this logic, so edits to the player on screen are dropped when the user leaves. Separately, `setVoteAndResetRating` evaluates `getAdapterItem(position).item.id`, throws the result away, and otherwise only scrolls to the next player. The rating is never stored, and the vote count in `onBackPressed`, which counts real rows that hold a rating, cannot reflect votes cast in this session.

For the edits, I'll lift the body of the listener into a private `sendPlayerEdits()` and call it from both the listener and `onBackPressed`. Copying the block into `onBackPressed` would be the obvious shortcut, but then two copies of the send rules would have to stay in step. The existing ordering constraint also has to survive the move. `updatePlayerScore` reads the `new*` fields at call time, so it must run before `setScoreValues` overwrites them for the next row.

Once there are two callers, a double send becomes possible, for example if back is pressed twice, or the listener fires after back has already sent. So at the end of `sendPlayerEdits` I'll treat what was just sent as the loaded state: call `setScoreValues(newGoalValue, newAssistValue, newSaveValue)` and set `currentNoShow = newNoShowValue`. `setScoreValues` probably sets both the current and the new fields. I need to check that it has no side effects on the views that would be wrong when it is called for the row that is already showing. In the scroll path, the later `setScoreValues` for the next row still overwrites everything, so that path behaves as before.

`onBackPressed` can run before players load or with an empty list. In that case `getAdapterItem(currentPosition)` would fail, so I'll guard the call with `adapterItemCount > 0`. The guard sits ahead of the vote counting, so the count sees any scores just written onto the item. The layout-only rows stay skipped through the same `isRankingCompleteLayout`/`isKeepRankingLayout` check.

For votes, `setVoteAndResetRating` will set `item.stars = rating` on the row. The model only has `getStars`, so `PlayersForRankingModel` needs a `setStars(float)`. It will then send `rankingService.rankingPlayer` with a new `PlayerRanking(matchID, id, rating)`, subscribed on io, observed on the main thread, and handled through the existing `genericResponseApiSuccess`/`apiError`. The request goes out immediately rather than being batched on leave, because the method immediately smooth-scrolls to the next player and there is no later point where the rating is naturally flushed. Storing it on the row is what lets the leave-time count include it. I still need to confirm that `rankingPlayer` and `PlayerRanking` exist with that shape, and that the call is added to `disposables` like the others.

Tests should cover the following. Editing goals on the current player and pressing back produces exactly one `updatePlayerScore` call. A second back press, or a later scroll, sends nothing further. Toggling no-show then pressing back sends one `updateNoShowState`. Pressing back with an empty adapter does not crash. Rating a player sets `stars` on that row, issues one `rankingPlayer` call with the match id, player id and rating, and is counted by the back-press tally. Scrolling away after editing still sends, with the values from the row that was left.